When logging in to a Dahua device, two things go wrong. First, if an exception is thrown after the SDK login has already succeeded, the device session is left open and only the tag is cleared. Second, the fallback that reads the channel count from the production definition reports one channel too many. The fix should close the session on failure and report the real video-input count.

Today `loginHandle` is declared inside the try block. When something later in the block throws, such as a query or one of the `SetDeviceMode` calls, the catch block only prints the stack trace, calls `setTag(null)` and returns false. A handle from a successful `LoginEx2` is never released, so the device probably keeps a session open and later logins may hit connection limits. I will move the declaration above the try, starting at 0. In the catch I will call `NetSDK.Logout(loginHandle)` only when it is nonzero, so a failure that happens before login or a login that failed does not try to log out. I am not touching the finally block. Whether it already releases anything still needs a look, so that I don't log out twice.

The channel fallback runs only when `caps.getNumChannels()` is still 0. It sets the count to `nVideoInChannel + 1`, and its comment even says 4 gives 5. That is off by one, so I will pass `nVideoInChannel` directly and correct the comment. Tests should check that the count equals `nVideoInChannel` when this fallback is used. They should also check that Logout is called exactly once when an exception follows a successful login, and never when the handle is 0.